The special-effect style code uses logging calls and a style-kind field on ClipInfo that are inconsistent with the rest of the project. Logging should go through one consistent logger API. An effect's kind should be recorded under a name that says whether the style is an effect or a subtitle.

In SpecialHandler, onStyleItemClick logs a missing ClipInfo with LogUtils.e, while the other activities are moving from Logger, or in CropVideoVerActivity from LogUtils.e, to LogUtils with spelled-out methods such as error, warn and debug. I switch this call to LogUtils.error and keep the tag and message. When the index JSON is parsed, each entry gets info.category = StyleUtils.Type.special. ClipInfo now gets a resourceType field, documented as StyleUtils.Type.special for an effect and null for a subtitle, so the parser should set that field instead.

I still need to check whether category is read anywhere else, for example in adapters or in code that tells effects from subtitles. Those readers must move to resourceType, or a subtitle/effect check will quietly fail. A test should parse an index entry and assert that resourceType is special, and that a subtitle ClipInfo keeps resourceType null.